On the micro-dynamic home screen, the release-micro button in the header opens its camera menu through a listener that the activity builds inline. The header should own that behaviour and only need the host activity. The list adapter also needs the extra argument it now takes.

Right now, when dynamicFlag is true (the userID matches WJSession's current user id), the activity hands headerLayout.setReleaseMicro an anonymous View.OnClickListener. That listener calls CameraUtils.showPhotoMenu with the activity, R.id.AppWidget and null. Every host that uses this header would have to copy that wiring. I'd rather pass the activity itself and let the header build its own camera menu. That means setReleaseMicro has to accept an activity or context in place of a listener, and I still need to check the header class and any other callers of it. The title-right button for the message list stays as it is.

MicroDynamicAdapter's constructor now takes a fourth int. On this home list I pass -1, probably meaning "no specific item or position". I need to confirm that the adapter treats -1 as a neutral default. A test should check two things: tapping release-micro on your own page still brings up the photo menu, and the list still loads and refreshes as before.